The callback adapter class no longer builds against the RxJava interfaces it implements or against the current members of the classes it calls into. It names generic interfaces and source types without type arguments. Its `subscribe` override does not match the interface signature. It calls emitter and state-flow methods that do not exist under those names, and it reads members that are private or have since been renamed. I want the class to compile again with its runtime behaviour unchanged: deep-link dispatch, the upcoming-appointment lookup, and the gender-information activity result should all work exactly as before.

The class is one adapter that implements several functional interfaces and routes each call by `kind`. It is declared against `Consumer`, `MaybeOnSubscribe` and `Function` with no type arguments. In Kotlin that is an error for generic Java interfaces, so every supertype needs explicit arguments. I'll use `Any?` for the consumer and the Maybe source, and `Any, Any` for the function, matching the `BiFunction<Any, Any, Any>` already declared. The `when` in the function branch casts results to `SingleSource` and `MaybeSource` bare. Those casts need star projections, because the element type isn't known at that point and the caller only passes the source along.

The `subscribe` override takes a nullable `MaybeEmitter<Any?>?`. The KDoc already says the emitter must be non-null, so I'll make the parameter non-null to match the interface contract. The existing `!!` then become redundant but stay harmless, so I'll leave them alone and keep this change small. The success path calls `emitter.a(appointment)`. That name is unclear and isn't part of the `MaybeEmitter` API; `onSuccess` is the method that emits a single value. The lookup logic stays the same. It walks the descending appointment list backwards from the end, emits the first upcoming one it finds, and completes empty when there is none.

The activity-result branch reads `target.viewModelLazy.value`, but the fragment exposes no such member. Its view model is a private property delegated through `viewModels`. I could add a dedicated accessor on the fragment or reach it by reflection. Dropping `private` from `viewModel` is the smallest honest change, and reading it through the delegate keeps the same lazy semantics. The same reasoning applies to `DeepLinkDispatcherService`. `run()` touches a `deepLinkHandler` that doesn't exist, while the field it should touch, `unresolvableDeepLinkHandler`, is private, so I'll make that constructor property public too. Inside the retry loop, the state holder is `uiModelFlow` on the view model, not `uiState`. The method `i(current, new)` is unclear, but the loop is plainly a compare-and-set retry, so `compareAndSet` is the call. That probably means `uiModelFlow` is a `MutableStateFlow`, which I still need to confirm. The copied field on `createAccountInfo` is `additionalGendersInformation`, with a plural "Genders", so the named argument has to follow that spelling.

Several edge cases have to keep their current behaviour. A result code other than `RESULT_OK` still leaves the state untouched. A missing intent or extra still throws on the non-null `List` cast, as the comment says. `run()` still only forces a load of the handler's class and does nothing else. Elsewhere, `PickerFlowCoroutine` passes `question =` to `createSerpIntentWithDefaults`, whose parameter is now `triageType`, so that call site needs the same rename to build.

A test should pin down three things. First, the Maybe emits the last upcoming appointment when several follow a past one, and completes empty when none are upcoming. Second, an OK result with the extra replaces `additionalGendersInformation` in the UI model, while a non-OK result leaves the model as it was. Third, the `kind` values 15, 18, 20 and 21 each return the source produced by their target.